The settings section bindings, such as the hotspot settings section binding, rely on an in-house view lookup helper and an in-house binding interface. These live in packages named views and binding, and in one case in packages with unclear names. They should use the standard AndroidX view binding types instead, so the classes behave like ordinary ViewBinding implementations. Other code that expects the AndroidX interface should then accept them without adapters. The lookup behavior must not change: a missing view still ends binding with the id of the first view that was not found.

Right now the hotspot section binding implements binding.ViewBinding and finds each child through ViewFinder.findChildViewById(id, rootView). Inside the missingId block it sets id before each lookup and breaks on the first null. That leaves id pointing at the missing view for the error path. The divider is kept as a plain View with no cast. The SettingsItemView and TextView lookups are cast, so a wrong-typed view throws ClassCastException rather than counting as missing. The publishers, info, reading and debug section bindings have the same shape. The debug one goes through names like e_2.w and a_2, whose meaning is unclear.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This puts every section on one common interface. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so each call has to swap them. It's easy to slip when editing by hand, but the two arguments have different types: a View and an int. A wrong order should fail to compile rather than misbehave. Defining a local alias or wrapper would only keep the odd indirection alive, so I'm using the library directly.

This has to be done across all the section bindings together, including the debug one. Its class declaration also changes to implement ViewBinding. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether the old ViewFinder and binding types have other callers. A test should inflate each section layout and bind it. It should confirm every field is non-null, and that a layout missing one id reports that id.